When the device doesn't answer a full status request, or answers with data that can't be parsed, the app has no clean way to know. The status calls should let callers tell "no status available" apart from real data, so they can handle that case rather than fail.

In IDeviceRepository, allStatus() and getAllStatus() both promise a non-null AllStatus. That forces an implementation to either invent a placeholder object or throw whenever the device fails to return a usable status. A fake status is worse than nothing, because callers would show or act on values that never came from the device. I'd rather make both return AllStatus? so absence is explicit in the type. I could throw instead, but that pushes exception handling onto every call site, and a missing status is probably an ordinary outcome rather than an exceptional one.

The implementations need their signatures updated to match. Every caller of either method then has to handle null, for example by skipping the UI update or retrying, and each of those call sites still needs a look. The other getters here, like getOTAStatus, stay non-null. A test should check that a failed or malformed response comes back as null and a valid one still returns a populated AllStatus.